On an Image, every property item method (getPropertyItems, getPropertyIdList, getPropertyItem, setPropertyItem, removePropertyItem) throws NotImplementedException. Callers cannot read or edit the EXIF tags, XMP packet or ICC profile of a loaded picture, so code that works against System.Drawing fails here. These methods should work on the current frame and behave as System.Drawing does. Looking up or removing an id that is not present should raise ArgumentException with "Property cannot be found.". Setting an item should replace any item with the same id, or add it if there is none.

Right now all five property item methods on Image throw NotImplementedException. Callers cannot inspect metadata at all, and anything that copies EXIF orientation or an ICC profile from one image to another breaks. The codec layer now reads metadata into property items: EXIF from JPEG APP1, PNG eXIf and TIFF directories, XMP as tag 0x02BC and ICC as tag 0x8773. That codec is in com.aspose.ms.imaging.codec, so Image has to reference ImageCodec from that package instead of the old core Imaging one. That covers the import, the imageCodec field, the abstract internalSave signature, the createWriter call in save, imageFormatToClsid in the strict codec check, and hasValidFrameDimensionFlag. Because internalSave is abstract, every subclass that overrides it needs the new parameter type too, and I still need to check them.

Where should the items live? I could keep a list field on Image, but metadata belongs to a frame. For TIFF the reader takes a frame index. So I route everything through getCurrentImage().getPropertyItems() and setPropertyItems(...). Selecting another frame then shows that frame's items without extra bookkeeping. I need to confirm that the current image object has a setter and that it accepts a fresh array.

getPropertyItem walks the items and returns the first one whose id matches. If none match, it throws ArgumentException("Property cannot be found."), matching the .NET behaviour rather than returning null. getPropertyIdList builds an int array from the ids in order. getPropertyItems returns a clone of the array, so a caller who reorders or nulls entries does not corrupt the frame. The clone is shallow, though: the PropertyItem objects themselves are still shared. For the setters I copy into an ArrayList and filter with removeIf. removePropertyItem uses the boolean from removeIf to decide whether to throw the same ArgumentException, and only writes the array back if something was actually removed. setPropertyItem removes any items with the same id and appends the new one, so a replaced item moves to the end of the list. If a damaged file ever produced duplicate ids, both remove and set drop all of them, which is the tidier outcome.

There is also an unrelated compile issue in the palette code. The colour channels from Color appear to be ints now; the new gradient helpers mask them with & 0xFF, which suggests that. Assigning getR/getG/getB/getA into the byte colorMap therefore needs explicit casts. The value stored is still the low byte of the channel, so the resulting colour map does not change.

Edge cases I'm considering: a format with no metadata, where the reader probably returns an empty array, so the list is empty and lookups throw. Setting on such an image still has to work by adding to an empty list. The null case matters too. If getCurrentImage().getPropertyItems() could ever return null, all of these methods would throw NullPointerException, so I need to verify that it always yields an array.

Tests should load a JPEG that carries EXIF and check that getPropertyIdList matches the ids from getPropertyItems. They should check that getPropertyItem returns the matching item, and that an unknown id throws ArgumentException. Setting an existing id should replace it and not add a second entry. Setting a new id should grow the list by one. Removing an id should make a later lookup throw, and removing a missing id should throw. Mutating the array returned by getPropertyItems must not affect the image. One more test should switch TIFF frames and confirm the items follow the active frame.